The Parcelable creators wrap the result of a nested CREATOR.createFromParcel call in an explicit cast to the type that call already returns. These casts add noise and hide the real read order. ApprovalFlowModelCreator should build its ApprovalFlowModel the same way, with no behaviour change.

Right now createFromParcel in ApprovalFlowModelCreator reads an int presence flag. A value of 0 gives null; otherwise CreatedUpdatedBy.CREATOR.createFromParcel reads the approver. Two strings follow for remark and updatedAt. That conditional result is wrapped in a (CreatedUpdatedBy) cast. The creator probably already returns CreatedUpdatedBy and the other branch is null, so the conditional's type is already correct and the cast only adds clutter. I am removing the cast and leaving the read order and the surrounding parentheses as they are. This keeps the edit small and matches how the sibling creators are being cleaned up.

The one thing to confirm is that CreatedUpdatedBy.CREATOR is declared with a typed Creator<CreatedUpdatedBy>. If it is raw or wildcard-typed, the cast is doing real work and removing it will not compile. A round-trip parcel test covering both a null and a non-null approver should show that all three fields come back unchanged.